In TvVideoPlayerController, the playback-speed action is imported under an alias that calls it a volume action. Anyone reading the action handling is led to think it adjusts volume. The import should name the speed action for what it is, and the behaviour should stay exactly the same.

The controller imports SpeedSelected under the alias SetVolumeAction. Its `when` branch matches `is SetVolumeAction` and then calls speedController.setSpeed(action.speed) and onSpeedSelected(state, action.speed). So the code only changes speed, and the alias misdescribes it. I'll drop the alias and match on SpeedSelected directly. Aliasing it to a better name would add another layer of indirection for no benefit.

There is also an import of ControlsAction aliased as ToggleAutoplaySetting, which is probably just as misleading. I'll look at it separately and not widen this change. Renaming the import doesn't change which class is matched, so the runtime behaviour is identical. The compiler will catch any remaining use of SetVolumeAction in this file. A test should confirm that dispatching SpeedSelected still calls setSpeed with the given speed and still triggers onSpeedSelected.